The main screen activity is written against classes and methods with short, unclear names where the standard AndroidX, Play Services location and Material library APIs belong. The activity base class, alert dialogs, location settings check, location updates, permission checks and tab mediator are all affected. As a result, the code is hard to read, review or build against the real library APIs. The pager touch tweak also looks up private fields by names that probably don't match the library. The activity should use the documented public APIs, with the same dialogs, prompts and location flow as today.

Today MainActivity extends a class named only `i`. Its dialogs are built through a builder whose title and neutral-button fields are set directly (`a.d`, `a.k`, `a.l`) and whose buttons are wired through one-letter methods like `e`, `c`, `d` and `h`. The location flow runs on the same kind of short-named types: `LocationRequest.s/u/t/v`, a settings client `h_2` with `d(...)`, a task with `d(...)` and `b(...)` for success and failure, a resolvable exception `h_2.a(this, 1325)`, and a callback `b_2.a` that reads `locationResult.m`. None of this says what it means. It only fits together if you already know the mapping, so I want each call to use the public name it stands for: AppCompatActivity, AlertDialog.Builder, FusedLocationProviderClient, SettingsClient with LocationSettingsRequest, Task listeners, ResolvableApiException.startResolutionForResult, LocationCallback.onLocationResult, ContextCompat.checkSelfPermission and TabLayoutMediator.attach.

The behaviour has to stay the same. The interval stays 10000, the fastest interval 5000 and the priority 104. The request code 1325 must still match the one onActivityResult checks. The delayed RequestLocationRunnable still fires after 10500 ms alongside the immediate requestLocationUpdates call. The "don't show" neutral button in the first prompt still appears only when oneTime is 2. The rate dialog still shows only when numforrate is 5. The retry dialog after denied permissions always carries the neutral option. I'm mapping the field writes to setTitle and setNeutralButton instead of keeping raw field access. Raw access would tie the code to the builder's internals, which is the problem I'm trying to remove.

Several `this` references need care. Inside the anonymous success listener, `new RequestLocationRunnable(this)` passes the listener, not the activity. Once the listener is a real OnSuccessListener, that no longer type-checks, so it becomes MainActivity.this. The same applies inside the Dexter callback, where DontShowListener, RetryLocationListener and DeclineRetryListener were given `this`. The unused `locationApi` locals go away because nothing reads them.

The reflection block in onCreate looks up ViewPager2's field "u" and RecyclerView's field "p0". If either lookup fails, the exception is swallowed and the pager keeps its default sensitivity, so a wrong name fails silently. The intent, per the comment, is to multiply an internal int field of the inner RecyclerView by four. The search screen's matching block calls that field the slop, which points to `mRecyclerView` and `mTouchSlop`, and I'll update the comment to match. This still depends on private library fields. A library upgrade that renames them would again fall back quietly, and that needs a look when dependencies move.

Two references change along with this. The list observer currently hangs off `viewModel.repository.dataSource.getResults()` with a one-letter observe call. It should observe `repository.roomDao.observeTags()` through the normal LiveData `observe`, which is what the search screen also uses; the repository side still needs checking so that this DAO method exists and returns the type ListObserver expects. The cancel button on the login prompt used NoOpListeners.INSTANCE. It should use the shared CancelDialogListener.INSTANCE, the same listener the logout dialog now uses.

Most of this sits on Android and Play Services, so a test should focus on observable outcomes. With oneTime set to 2 the location prompt has a neutral button, and with 0 it has none. The rate dialog appears on the sixth start only. The reflection step ends with the inner RecyclerView's touch slop at four times its starting value. On a resolvable settings failure, startResolutionForResult is called with 1325. On success, the delayed runnable receives the activity itself.